The routine 4 fragment in the intermediate weekly routines is hard to work on. It extends a class called `i` and overrides methods named `a`, `r`, `s` and `t`. It also calls helpers such as `j()` and `i()`, and uses ad types named `c_2` and `a_2`. Nobody can tell which lifecycle hook or ad call each one is, and the code probably does not build against the published support and ads libraries. The screen should read as a normal support-library Fragment using the standard ads API. It should behave exactly as it does now, including the list, the done checkbox, the detail screen and the banner.

Right now the class extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `j()` and `i()`, sets the item animator with `new ah()`, and starts the detail screen with `a(new Intent(...))`. It also has overrides `r`, `s` and `t`, which call super and then call `adView.a()`, `b()` and `c()`. The ad code builds a `c_2` request through `c_2.a().b(...).a()` and passes it to `adView.a(...)`. From the signatures and the way each is used, I can work out what each one must be. The inflater override is onCreateView. The three trailing overrides guard a banner, so they are onResume, onPause and onDestroy, with the banner's resume, pause and destroy calls.

The problem is the names themselves. None of them say what they mean. `AdView` is imported by its real name, yet the request and listener types are not. The support classes they stand for are `android.support.v4.app.Fragment` and `DefaultItemAnimator`, so these unclear names probably don't resolve against the public libraries at all. I want every reference to use the published API: `Fragment`, `DefaultItemAnimator`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `AdListener` with `onAdLoaded` and `onAdClosed`, `startActivity`, `getActivity()` and `getContext()`. The test-device string passed to the builder stays exactly as it is.

I could keep the short names and put a thin wrapper or alias layer on top. That would leave two vocabularies in the code and keep the real lifecycle hidden. Renaming in place is simpler. Because every override keeps its `@Override` annotation, the compiler will reject any name I get wrong. That matters here: a misnamed onCreateView would quietly never be called, and the screen would come up blank.

I have to be careful at each call site. `j()` maps to `getActivity()` and `i()` maps to `getContext()`, and I keep that split exactly as it is. So the "spWords" preferences, the adapter and the detail Intent use the activity. The grid layout manager, the default preferences that hold "Int_R4Frag3" and the "rutina realizada" toast use the context. Both can return null once the fragment is detached. The current code doesn't guard against that, and I'm not changing it here. The `adView != null` checks in the three lifecycle methods stay, because the banner is assigned only in onCreateView. The Javadoc that mentions `a(...)` should now say onCreateView.

The same pattern appears in sibling fragments: GluteosFragment5, GluteosFragment3, ChestPartTwoFragment, and probably more. They get the identical renaming, so the whole routine tree compiles against one API. ChestPartTwoFragment imports the listener type directly instead of fully qualifying it. That is fine as long as the new names match. The adapters these fragments use, such as RoutinesAdapter, and their listener interfaces, still need a look to confirm they don't use the same short names.

A test should check that the fragment inflates and shows the single-column list. Tapping a row should write to "spWords" and start DetailActivityRutina with no extras. Checking the box should store true under "Int_R4Frag3" in the default preferences and show the toast. Resuming, pausing and destroying the fragment should reach the banner's resume, pause and destroy calls. None of those three calls should fail if the view was never created.